In the categories title view, the clock in the title stops updating after its timer has been cleared once. A later request to update the time never starts it again. The clock should resume ticking every minute whenever time updates start again after being cleared.

Right now `updateTime` only starts a timer when `timer == null`. `clearTimeTask` calls `cancel` and `purge` on the timer but leaves the field set. After one clear, the null check fails forever and no new schedule is made, so the minute updates stop. The doc comment already admits this. There is a second trap: even if a new `Timer` were made, passing the same `timerTask` that ran on a cancelled timer to `scheduleAtFixedRate` would throw, because a `TimerTask` cannot be scheduled twice.

So I set `timer` to null in `clearTimeTask`. In `updateTime`, right after creating the `Timer`, I build a fresh anonymous `TimerTask` whose `run` posts `updater` to `timeHandler`. The schedule stays at a fixed rate: first run immediately, then every `MILLIS_IN_MINUTE`. Calling `clearTimeTask` with no timer stays a no-op because of the safe calls. I'll update the doc comment to match. A test should clear, then call `updateTime` again, and check that scheduling works without an exception and `updater` gets posted again.